Several home-screen tests each open an app's screen the same way: they build an intent carrying the app view id, start AppViewActivity, and wait for the stub backend to answer. The duplication hides what each test checks. Opening an app's screen should be a single shared step.

In OpenAppTest, unknownAppShowsTheStubsMessage builds an Intent with RuntimeEnvironment.getApplication(), puts the app view id under ConstantsExtras.EXTRA_SELECTED_APP_VIEW_ID, calls Robolectric.buildActivity(...).setup().get(), and then Backend.settle(server). MoveBetweenMenusTest repeats these four lines twice, once for "toko-sari" and once for "pasar-angso-duo", differing only in typing the variable as AppViewActivity. The package already has a Screen test helper, so that is the natural home for an openApp(server, appViewId) step. A base test class would be the other option, but it would force an inheritance structure on the tests only to share one step.

The helper returns AppViewActivity. MoveBetweenMenusTest can then keep its typed variable, and OpenAppTest can still assign the result to a plain Activity. The settle has to stay inside the helper so callers always get a screen that already has its answers. Once the call sites change, the RuntimeEnvironment import in this file is no longer used, so it goes. The existing assertions stay as they are: the "App toko-hilang is not available" message and the container being GONE are still what the test pins down.